In FormSectionPresenterImpl, the query that looks up a target data element's count, option set and value type builds its last "union … valueType" clause in a strangely roundabout way. This makes the SQL hard to read and maintain. The query text should read as a plain string concatenation, with the resulting SQL left exactly as it is.

The raw query in FormSectionPresenterImpl is built by concatenating three selects joined by "union". These fetch the count of TrackedEntityDataValueFlow rows for the target element and event, the element's optionSet, and its valueType. The last piece is wrapped in a one-element String array that is created and then indexed at [0]. That yields the same string as writing it directly. The wrapper adds an allocation and hides the shape of the SQL, and why it is there is unclear. Nothing depends on it being an array.

I'll inline the "union" and valueType select as ordinary concatenated literals, matching the two selects above them. The resulting SQL text should be character-for-character identical, including the newline after the optionSet clause. So valType and option are still filled the same way from the 'valueType' and 'optionSet' keys. No other code has to change. A test, if one is added, should check that the built query string is unchanged and still returns all three keyed rows for a known target.